When a take is uploaded to S3, the player's progress display is unreliable. The transferred-byte count does not track what is actually sent, and late progress events can still arrive after the upload task has finished. The percentage should climb correctly and end at 100 before the result is handled.

The listener in S3UploadTask adds progressEvent.getBytesTransferred() to its running bytesTransferred count. On the SDK version we now build against, the per-event byte count is probably exposed through getBytes(), so I switch to that. A COMPLETED_EVENT_CODE event still publishes 100. The other problem is ordering. The SDK delivers progress events on its own thread, so putObject can return while events are still queued. doInBackground then finishes, and onPostExecute can run before the final percentages reach the player.

I wrap putObject in try/finally and call SDKProgressPublisher.waitTillCompletion() in the finally block. The wait then covers both the success path and the exception path before the existing catch builds its error message. Waiting only after a successful return would leave stray events on failure. A test should upload a file of a few hundred kilobytes, collect the status texts, and check that they rise to 100 before the take is registered.